The login screen no longer compiles against the current remote-config and base-fragment APIs. The login-option flags (Clive, SSO v2, Google, Facebook, forced login) and the application context used for the Facebook error toast are probably exposed as functions now, so reading them as properties fails. The other screens are being moved to the same form. The login screen needs to build again and keep its current behaviour: each provider button shows only when its flag is on, Skip stays hidden for login requests or forced login, and Facebook errors still show a toast.

The login fragment reads every remote-config switch with property syntax: `isCliveLoginEnabled`, `isSsoV2LoginEnabled`, `isForceLoginActivated`, `isGoogleLoginEnabled` and `isFacebookLoginEnabled`. In `onError` it passes `applicationContext` to `Toast.makeText`. Those forms only resolve while the accessors are getters that Kotlin can expose as synthetic properties. The surrounding screens (countdown, SEPA, the Clive login form, events) are being switched to call `isX()` and `getApplicationContext()` directly. So the remote-config object and `CliveFragment` probably declare these as ordinary functions now, and the property reads no longer resolve.

I'll match the call sites to that form rather than add property wrappers on the config or base class. Wrappers would keep two spellings alive across the project while every other caller moves to function calls. The logic stays exactly as it is. The Clive check runs twice in `onViewCreated`, which is redundant but harmless, so I won't touch it here. Skip is still hidden when the intent carries `login_request` set to true or forced login is on. In `setUpFacebookAndGoogleLogins` the container is hidden when both providers are off, and only the disabled button is hidden otherwise. Any remaining property-style reads of these flags elsewhere in this file, or in fragments I haven't opened, still need a look.

Tests should pin down the behaviour, not the syntax. With the Clive or SSO v2 flag off, that button is gone. With forced login on, or with `login_request` in the intent, Skip is `GONE`. With both Google and Facebook off the container disappears, and with one off only that button does. A `FacebookException` produces a short toast carrying its localized message.